Two fixes are needed. The parcel writing of the boolean field array should emit one int per element instead of a packed boolean array, so readers that expect per-element ints stay in step. The library scan should also close every zip file it opens, even when iterating its entries throws.

When writing to the parcel, the code writes the size of `fieldType` (or -1 for null) and then calls `writeBooleanArray`. That call writes its own encoding of the array. Probably the reading side, or a format we must stay compatible with, expects the count followed by one int per element, 1 for true and 0 for false. So I'll loop over `fieldType` and write each value as an int. The null branch and the size prefix stay the same. I should still check the matching read path to confirm it reads ints element by element.

In the library listing, each `zipFile` gets its entries iterated against `pattern`, but the file is never closed. That leaks a handle per archive. If `entries()` or the matcher throws, it leaks too. I'll wrap the iteration in try/finally and call `closeQuietly(zipFile)`, so a close failure can't hide the result. The earlier `continue` path comes before this block and is unaffected.

Tests should check two things. Writing a mixed true/false array should produce the size followed by 1s and 0s, and round-trip through the reader. A null array should still produce -1.